The game detail view still calls the old tab-reload and app-launch helpers. Those helpers have been reworked elsewhere, and launching now needs a Context. The view should use the updated helpers so it builds again and the action button still opens the installed game.

The detail view sets up its GTabView with a BBGameTabHost adapter and then calls reloadTabs(). When the game is installed, the info panel's action button calls the static PackageHelper.launchApp(packageName). The tab view and PackageHelper APIs have changed in other files. GTabView now offers reload(), and PackageHelper exposes launch(Context, packageName), probably so it can start the activity from a real Context rather than relying on a global one. So this view has to move to the new calls.

Inside the click listener I'll pass getContext() from the view itself. That is the view's attached Context, so no extra field or stored Activity reference is needed. Ordering stays the same: the adapter is set, then the tabs reload, then the tab indicator is attached. I should search the project for other callers of reloadTabs and launchApp, since they probably need the same update. A test should check that tapping the action button for an installed game launches its package, and that the tabs render after setup.